In the node selection observer, the adapter's line list is held in a mutable local named `activity`, right next to `act`, which really is the Activity. The name misleads readers about what is being indexed, and the `var` suggests reassignment that never happens. Please make this code read clearly without changing behavior.

When the selection result arrives, the observer saves the node data, works out `act` from the RecyclerView's context, and reads `adapter.selectedPosition`. It then copies `adapter.lineList` into a `var` called `activity`. Display position 0 means auto-pick the fastest line. Any other position is shifted down by one to get `actualPosition`, checked against `activity.size`, and used to index the list for the selected VIP. Calling the list `activity` when `act` holds the real Activity invites someone to pass it where a Context is expected, or to misread the bounds check. I'll rename it `lineList` to match the adapter property and make it a `val`, since it is never reassigned.

This is a pure rename. The position-0 branch, the `actualPosition >= 0 && actualPosition < lineList.size` guard and the indexing keep exactly the same semantics. Every use inside the block has to switch to the new name. The later code that uses `selectedVip` and the display-keyed map is probably fine, but I still need to check it for leftover references to `activity`. A test should confirm three things: display position 1 picks `lineList[0]`, position 0 takes the auto branch, and a position past the list size skips the lookup without throwing.